The dish replacement screen is hard to follow because its identifiers are still generic template names. The argument keys and factory parameters are called param1 and param2, and an inline comment has to explain that they are the restaurant id and the dish id to leave out. The strings that build each row's text are called txt1 and txt2. I want these renamed to say what they hold, so readers and callers can understand the fragment without decoding it. Nothing the user sees should change: same bundle keys, same listing, same row text.

Right now newInstance takes (Context, int param1, int param2) and stores them in the bundle under ARG_PARAM1 and ARG_PARAM2. onCreate reads them back into mRestId and mDishId. Only a comment inside newInstance tells a reader that param1 is the restaurant id and param2 is the dish id to exclude. Further down, the loop over allDishes skips the selected dish and builds each row from txt1 and txt2. txt1 is the description, or "No desc" when it is null. txt2 is the " | calories CaloriesButton " suffix. The code works. The names just hide what it does.

I'll rename the constants to ARG_RESTAURANT_ID and ARG_DISH_ID, the factory parameters to restaurantId and dishId, and the row strings to description and caloriesText. With these names the explanatory comment in newInstance has no reason to stay, and the Javadoc @param lines can describe the real meaning. One option is to also change the key strings themselves. I'll leave them as "param1" and "param2", because the bundle contents should stay identical. An existing bundle or any other reader of these keys then keeps working, and the change remains a pure rename. A slightly odd constant value is better than a risky behavioural change in a cleanup. I'll leave mRestId, ss and the rest of the row-building code alone to keep the change small.

Renaming the Java parameters of newInstance doesn't change its signature, so callers passing positional arguments are unaffected. The constants are private, so nothing outside the fragment can reference them. Callers still need to pass the restaurant id first and the dish id second. The new names should make mistakes there easier to spot, and the call sites are probably worth a quick check that they already follow this order. The comment on the second line about "Salad | 320 " still holds, because caloriesText produces exactly the same string as txt2.

For testing, I'd pin down two things. First, newInstance should put the restaurant id and dish id into the bundle under "param1" and "param2", and onCreate should read them back into mRestId and mDishId. Second, a row should still show the description, or "No desc" when the description is null, followed by " | ", the calorie count, the CaloriesButton string and a trailing space, and the dish matching the selected id should still be left out of the list.